In ChartFacade, the private accessor that returns the chart's plot object is named getPlotGrowth. The name does not describe what it returns: it simply hands back the model's plot API, and nothing in it relates to growth. Readers of the many bar, pie, stacking, 3D, axis-count and drop-line methods that route through it are left wondering what "growth" means. The accessor should be renamed so it plainly says it returns the plot. Behaviour must stay exactly the same. This is purely a readability cleanup, and no public API changes.

Right now ChartFacade has a private method getPlotGrowth() whose whole body is to return this.model.getPlotAPI(). Its return type is Plot. The getters and setters that deal with the plot go through it, each inside a getLock()/finally block. These include bar gap ratio, empty values type, label format, series count, explosion, start angle, Y axis count, the 3D flags, stacked, percent, vary colors and axes count. The drop-line methods use it as well, calling getFirstStockPlotGroup or getStockPlotGroups.

The problem is only the name. "Growth" suggests something that grows or a growth-chart feature. The method does no such thing; it is a plain pass-through to the plot API. Nearby accessors follow a plain pattern: the one just above it returns this.model.getLegendAPI(). getPlot() fits that pattern and says exactly what is returned. The unclear suffix has no meaning I can find in the code, so I'm dropping it.

I could instead inline this.model.getPlotAPI() at every call site. That would spread the model-access detail across roughly two dozen methods. Keeping one private accessor means a single point of change if plot lookup ever gets more involved. So a rename is the smaller and clearer move. I'll leave the locking and modified() calls alone, and leave the comments in the drop-line methods alone too. For example, a missing stock plot group yields a fresh format or false, and an empty list leaves the chart unchanged. Those semantics don't change.

Since the method is private, every reference is inside this class. I have to catch all of them. Missing one would break compilation, so the compiler acts as the safety net. I should still check that no other method in ChartFacade is already named getPlot() with a clashing signature. The class also shouldn't inherit one in a way that would shadow or conflict. Either would cause an error or, worse, a silent override. It's also worth a quick search for reflection or string-based lookups of "getPlotGrowth". A private method is unlikely to be reached that way, but the search is cheap.

There are no edge cases in behaviour. Each call site still gets the same object from the same model call, in the same order relative to getLock() and modified(). The null check on getFirstStockPlotGroup and the loop over getStockPlotGroups stay as they are. No other files need to change, because nothing outside the class can see the method.

For tests, existing coverage of the facade's plot properties should pass untouched, and that is the real check. If I add anything, a round-trip test would pin things down. It sets and reads back values such as bar gap ratio, start angle, stacked, percent and 3D. It also covers drop-line visibility when no stock plot group exists, which should return false and not throw. Such a test confirms the rename kept every delegation wired to the model's plot.